String helpers are split between the app module's own StringUtils and a shared common utility class. Callers like the topic list adapter still depend on the app-local copy, with vaguely named methods such as parseInt and formatCount. Callers should move to the shared StringUtils and use names that state what they do, so that one implementation is maintained.

In TopicListAdapter the collect count is formatted in two ways. For lengths above 5 and up to 8, the code strips the last three digits, parses the rest with the app-local StringUtils.parseInt, and rounds to a 万 value. For any other length except exactly 5, it falls back to StringUtils.formatCount(topic.collectCount). Both calls point at the app utils class, which I am retiring in favour of com.dralalio.common.util.StringUtils. The other call sites in this migration use parseIntOrZero, formatCountWan and splitToUniqueList. Here I only change the import and the two call names, and leave the branching and rounding as they are.

parseIntOrZero should keep the lenient behaviour the old parseInt probably had, returning 0 on bad input. I still need to confirm that formatCountChinese produces the same text formatCount did for short counts, because the topic_collect_count string wraps that text directly. A test should check the boundary values from the code comment, such as 125600 and 99999999, plus a small count and a non-numeric substring.